The test that checks that the own profile page of a member with no posts keeps showing its single empty row across repeated refreshes is too heavy and fragile. It boots the whole HK main activity, navigates to the profile tab, and drives each refresh indirectly by posting a report/delete event on the event bus and waiting for the swipe-refresh spinner to stop. What should be pinned down is narrower: after each refresh of the own page's list, the list holds exactly one child, and that child is the adapter's empty view. The test should check that directly and reliably.

Right now the test sets a cached user id of "1099" in SPUtils and sets BaseApplication.APP_COUNTRY to 2. It then builds HKMainActivity with position 1, waits for the profile title view, clicks it, and pulls MalayNewsFeedHomeProfilePageFragment out of the activity. In a loop of three, it waits until the adapter has one item of type EMPTY_VIEW. It then lays out the list with measure(0, 0) and a 320×2000 layout, asserts one child, posts an OperationMessage with isDelete set to "event_newsfeed_follow_handle_list", and waits for the SwipeRefreshLayout to stop refreshing. That exercises a lot that isn't the point: tab navigation, country configuration, the event bus wiring, and the refresh spinner timing. The spinner wait in particular can pass before the refresh has actually started. The measure(0, 0) call is also an UNSPECIFIED measure, so the child count says little about what a real viewport would show.

The behaviour I care about lives in the page's presenter and adapter: NewsFeedProfilePresenter with its mAdapter. The page's onRefresh probably resets isNeedCleanAllData to true and mCurPage to 1, then calls getMyNewsFeed with the user id; I should double-check that against the fragment before relying on it. I can reproduce that sequence on a bare Activity with a plain RecyclerView and a LinearLayoutManager. I attach presenter.mAdapter, and on each of three iterations I set those two fields, call getMyNewsFeed("1099"), and observe the returned LiveData with observeForever until it answers. This drops the HK activity, the fragment lookup, the country flag and the event bus post. I'm not keeping the event-bus route because its job is only to trigger onRefresh. The interesting failure is the adapter ending up with zero rows, or a duplicated empty row, after data is cleared again. Whether the page still reacts to the report message is a separate concern and would need its own test if wanted.

For layout I measure with EXACTLY specs of 320 by 470 and lay out to the same bounds. That gives the RecyclerView a real viewport, so the child count reflects what is actually bound. I then assert exactly one child, and that the view holder of child 0 has item type BaseQuickAdapter.EMPTY_VIEW. Checking the bound holder's type, rather than the adapter's getItemViewType(0), verifies what is on screen and not just what the adapter reports.

One edge case is that the observer must be registered before waitFor. Otherwise nothing would set the flag the wait is polling, since a LiveData observer still receives a value that was set before it registered. The boolean array captures the answer, and a fresh one is made each iteration so a previous refresh's answer cannot satisfy the wait. I also need to confirm that getMyNewsFeed's result in the test backend is an empty page for "1099", as the old test implied. The presenter constructor should also accept a plain Activity as its context. The View import for MeasureSpec needs to be present in the file.

No other file should need changing. The method name changes to describe the list-level behaviour, and the explanatory comment is rewritten at the top of the test body.